The list adapters don't build. The doctor–patient list adapter looks up its row views through `R.IdResources.…`, and other adapters (reservation records, doctor header, medicine orders) use `R.IdResources` or `R.ViewId`. The Android-generated resource class puts view ids under `R.id`, so these references don't resolve and the module fails to compile.

Every adapter should refer to its row views by their ordinary view ids. The rows must bind and behave exactly as before: the same text, visibility and click reporting. The app needs to compile again, and the adapters should follow the normal convention for view ids.

The doctor–patient adapter's `convert` binds each row of the list, and every view lookup goes through `R.IdResources`. That covers the name, avatar, time, content, red dot, IM-type icon, action and refuse buttons, express title and `layout_action`. The same method uses `R.string.txt_item_patient_name` and `R.drawable.default_avatar_rect` in the usual way, so the resource class here is the standard generated one. Android places ids declared in layouts under `R.id`. It is unclear what `IdResources` is meant to be. It isn't a container the build produces for view ids, so these references don't resolve and nothing downstream can be used until they do.

The fix is to point every id reference at `R.id` with the same member name. I'm keeping each name exactly as it is (`tv_name`, `btn_refuse`, `tv_express_title` and so on) because they probably match the `@+id/` declarations in the row layout. I still need to check that layout to confirm each id is declared under that name, and that `iv_im_type` and `layout_action` really exist there.

Nothing about the binding logic should move. The branching on `imType` and `status` stays as it is, along with the `canReject` checks and the red-dot visibility toggle. The empty-`sendTime` guard stays, and so does the `Html.fromHtml` name line with its three `&#160;` entities between sex and age. The change is purely which container the ids are read from.

I considered defining a nested class with those names so the existing references would resolve. I rejected it. It would mean keeping a hand-written mirror of generated ids in sync with the layouts, and it would fight the generated `R` class itself. Using `R.id` directly is the convention every other resource reference in these files already follows for strings and drawables.

The problem isn't confined to this file. `ReservationRecordAdapter` and `MedicineOrderListAdapter` use `R.ViewId`, and `DoctorHeaderAdapter` uses `R.IdResources`, and they need the same treatment. There are probably more places across the project, possibly activities and fragments as well as adapters. So I should search the whole codebase for both `R.IdResources` and `R.ViewId` rather than trusting the files I happen to know about. Any survivor keeps the build broken.

Some spots deserve a second look, because an id there feeds behaviour and not just display:

- **Click ids.** `helper.addOnClickListener` takes ids, and the listener on the other side probably switches on `view.getId()` against constants. If any listener elsewhere compares against the old containers, it has to change too, or clicks will silently stop matching.
- **Title text.** `helper.setText(R.id.tv_express_title, …)` and the separately fetched `tvExpressTitle` must refer to the same view.

For verification, the first bar is that the module compiles with no remaining `IdResources` or `ViewId` references. Beyond that, an adapter test should inflate a row and check a few things:

- For an `imgtext` item with `canReject` true and no reply, the action button is gone and the refuse button is visible.
- A video item shows the status text from `ConstantUtil.getStatus`.
- An empty `sendTime` leaves the time text blank.
- Clicking `btn_action` and `btn_refuse` reaches the item child click listener with the matching id.